The workshop calibration panel shows the wrong number on a calibration record. It displays one more than the record's own number on the card. For example, the newest of five records shows as 6 when it should show 5. The title should show the card's own record number, so workshop staff can match it to the card.

Right now `setRecord` builds the `DigitalCalibrationLabel` title from `calibrationRecord.getIndex() + 1`. That treats the index as zero-based, and the Javadoc says the number "counts the records from 1". The index the record carries is probably already the card's own one-based number, counted from the first calibration. If so, the panel adds an extra one to every title. The fix is to pass `getIndex()` through unchanged and reword the Javadoc to say the number is the record's own. Renumbering the records in the panel in some other way would drift from what the card says. The VRN, VIN and UTC-formatted new time stay as they are.

I still need to check the code that calls `onCalibrationRecord` and sets the index. It must really pass a one-based card number, or the first record would appear as 0. The test should deliver a record with index 5 and then find a `JLabel` whose text is exactly `<html><b>5</b></html>`. That means the test helper that walks the component tree should collect any component type, not only text fields.